In the video player screen, a few spots refer to types and methods by short names whose meaning is unclear: loading the DASH manifest and reading the format of its first period during offline download, reporting a failure in the playback error callback, and reading the mapped track info when building the quality list. This makes the code hard to follow and tied to names nobody can look up. These spots should use the player library's and the app's crash logger's descriptive names, with behaviour unchanged.

Three places in the video screen use names I cannot read. The download path takes the result of DashUtil.loadManifest as a type named hc.c_2, calls factory.d(0), and passes that to DashUtil.e with the HTTP data source to get a Format. The onError handler reports the throwable through zq.c_2.a().e(e) before hiding the progress bar and showing the thumbnail. getQualityOptions stores trackSelector.getCurrentMappedTrackInfo() in a variable typed wc.l_2.a_2. Judging by how they are used, these are the manifest type, the period accessor, the format loader that carries DRM init data, the crash logger's singleton and record call, and the mapped track info type.

I will write them with their descriptive names: DashManifest with getPeriod(0), DashUtil.loadFormatWithDrmInitData, CrashLogger.getInstance().recordException(e), and MappingTrackSelector.MappedTrackInfo, which needs a new import. I am only renaming. I am not restructuring the download block or the quality list. The licence key choice based on isLiveClass, the null check on mappedTrackInfo, and the flag reset in onError all stay as they are. I still need to check that DashManifest and CrashLogger are already imported in this file, and that the trackSelector field is a MappingTrackSelector or a subclass, so the declared type matches what getCurrentMappedTrackInfo returns.

No behaviour should change, so the main check is that the file compiles. A useful test would confirm that getQualityOptions still returns just "Auto" when there is no mapped track info yet. Another would confirm that a playback error still hides the progress bar, shows the thumbnail, and records the exception.